The SDK's singleton accessors are spelled `getInstanse()` on `OverseaShowTipDialogManager`, `BaseOverseaShowTipDialogManager` and `SdkConfigManager`. Every caller has to copy the typo. Other singletons in the codebase, such as `DialogStack.getInstance()` and `ShushuLogHelper.getInstance()`, use the conventional spelling, so the misspelled ones stand out, are easy to mistype, and make the public API look careless. These accessors should be renamed to the standard `getInstance()`. Every call site in the SDK, its plugins and the tests should follow, so the project compiles and behaves exactly as before.

Today the three managers each expose a static `getInstanse()`. In the tip dialog managers it returns `DialogManagerHolder.INSTANCE`, a lazily initialised holder, and in `SdkConfigManager` it returns a static `INSTANCE` field. The behaviour is fine. Only the name is wrong. Code next to them already calls `DialogStack.getInstance()` and `ShushuLogHelper.getInstance()`, so anyone working in these files writes both spellings side by side and has to remember which class uses which.

The fix is a straight rename to `getInstance()`. I considered adding the correct name and keeping the old one as a deprecated forwarder. That would spare any external integrator who calls these directly. Inside the project, though, it leaves two entry points to the same singleton and lets the typo keep spreading. All the callers I know of live in this codebase, so I'd rather change them all at once and let the compiler confirm nothing was missed. Whether outside game code calls `OverseaShowTipDialogManager` directly still needs a look before release. If it does, the rename should be called out in the release notes.

The method bodies stay untouched, so the holder-based lazy initialisation and its thread-safety comment carry over. Each rename keeps the same return type and static modifier. Only the identifier changes, so no caller sees different behaviour. I need to make sure `BaseOverseaShowTipDialogManager` and `OverseaShowTipDialogManager` are both renamed, since the tests use both, and not just the subclass-looking one.

Call sites are spread around. `AccountConnectDialog` uses it in the unbound-account switch flow. `PritatixSDK` uses it in init, the mainland-user check, `showHelperEmail` and `getChannelExtInfo`. `showPleaseUserEmailTipDialog` calls `SdkConfigManager` from inside `OverseaShowTipDialogManager` itself. The `Community`, `OfficialSeaAd`, `GraphicMatch` and `CloudTranslation` plugins read their plug config through it. There are probably more in files I haven't opened yet, so I'll search the whole tree for `getInstanse`, including plugin modules, and expect zero hits afterwards. Reflection or string-based lookups of the method name would escape the compiler, so that search should include non-Java resources too.

The tests in `TipDialogTest` call the old name throughout: the no-bind-account flow, the cached dialog reuse, the recreated-activity case, the coloured help link, the delete-time formatting through both managers, and the landscape email tip. They need the same mechanical update. Their assertions must not change. The same strings, such as "此帳號將於1天1小時後刪除。", the same button texts, and the same reuse and `assertNotSame` expectations should still hold. That shows the rename changed nothing about dialog caching or formatting.

As for what the tests should pin down, the existing suite is already the right check. It compiles only if every reference uses the new name, and it exercises both `OverseaShowTipDialogManager.getInstance()` and `BaseOverseaShowTipDialogManager.getInstance()`. The first two calls should keep returning one shared instance, so the cached dialog is still reused with the new listener. I won't add a test for the old name's absence. The compiler plus a repository-wide search covers that better than a reflective assertion would.